The account list screen cannot be built through dependency injection today. Nothing in the app's Koin setup provides its view model, so the screen cannot obtain one. That leaves the user unable to see the signed-in accounts, with the active one first, and unable to switch between them. It should be resolvable like the other app services, taking the screen's saved state from the navigation entry.

In RespectApp's Koin module, WorkerState is defined as an app-wide single, and the school scope is keyed by "s:" plus the school URL. That scope provides AuthRepository. There is no definition for AccountListViewModel. Its constructor takes a SavedStateHandle and a WorkerState, so any lookup of the view model fails. I'll register it with Koin's viewModel DSL as AccountListViewModel(get(), get()). With that, the SavedStateHandle comes from the creation extras, or from parameters in a test, and the WorkerState comes from the single. A plain factory would not give it view model lifecycle scoping or the back-stack entry's SavedStateHandle, so viewModel is the better fit. It needs the org.koin.core.module.dsl.viewModel import, plus the import for app.accounts.

A test should resolve the view model from GlobalContext with parametersOf(SavedStateHandle()) after signing in two accounts at a fixture server. It should check that the active account is listed first, followed by the others, and that the title resource is "accounts". It should also check that switchAccount to a stored account reorders the list, and that switching to an unstored one throws "switchAccount: account not stored/available".